The approval tests carry private helpers for logging in through the backend and for laying out the list so a row can be pressed. Other tests need the same two steps, and copying them into each test class would let the copies drift apart. These steps should live in one shared place that every test can call. Separately, the interactive app driver can click, type and open menus but cannot long-press. Approval multi-select starts with a long press, so that flow cannot be walked by hand. The driver should accept a long press on a view, and its help text should list it.

ApprovalTest currently owns two private static helpers. logIn builds a Retrofit ApiService against Constants.BASE_URL with a Gson converter and calls initLogin with a UserLoginBody. It then writes the returned token, role and username into SPUser on the Robolectric application and sets the login flag, the way the login screen does. row(activity, position) looks up the lv_content RecyclerView, measures it at 480 by 800 exactly, lays it out, and returns the item view at the given adapter position. Without that layout pass the RecyclerView has no view holders, so findViewHolderForAdapterPosition gives nothing.

Neither helper is specific to approvals. Any screen test that needs a signed-in user, or a row in a list it can press, would repeat them. The test already leans on TestBackend for waitFor, so TestBackend is the natural shared home. It probably also knows the backend best. I am moving both helpers there rather than into a base test class, because a static utility needs no inheritance and the test already calls it statically. ApprovalTest then calls TestBackend.logIn and TestBackend.row. The unused imports go away: View, SPUser, User, UserLoginBody, ApiService, Constants, RuntimeEnvironment and the Retrofit classes. TestBackend has to offer both methods with the same behaviour, and I still need to check its imports and that it can reach SPUser and the application.

I am changing the row signature on purpose. It now takes a RecyclerView instead of an Activity. Finding lv_content is an approval-screen detail, and other screens may give their list a different id. The local list(activity) helper stays in ApprovalTest and feeds the shared one. One cost follows. In driverListShowsOnlyUnapprovedAttendances, the old one-line cast to TextView no longer reads well, so I pull the check_in view into a local. Since row now returns a View, I will have to check that the local's findViewById call compiles as written.

The second need is in StartApp, the interactive driver. Its command loop handles click, type, menu, date, back and the others, but has no long press. That makes the approval multi-select flow unreachable when driving by hand, because the list only enters selection mode on a long press. I am adding a "long ID [N]" command that mirrors click's argument handling, with an optional index that defaults to 0, and adding it to HELP.

One edge case matters here. The id a user names is often a child inside a row, such as a TextView, while the long-click listener sits on the row's item view. A plain performLongClick on the child does nothing useful. So I walk up through getParent until I reach a view with isLongClickable, the way a real touch would bubble. If nothing up the chain is long-clickable, the walk would reach a non-View parent and the cast would fail. I accept that for a debug tool, since it only happens on a misuse, but it is worth keeping in mind.

For tests, the existing approval tests are the pin. All six should behave exactly as before using the shared helpers. That includes the long-press selection of id "2", select-all yielding "2" and "1", the wrong-PIN refusal, and the journey navigation expecting journeyId "3". If the moved row lost its measure and layout step, findViewHolderForAdapterPosition would return null and these tests would fail at once. The StartApp long command has no automated test and is exercised by hand.